Every notification sent through NotificationSender causes a managed-object lookup in MoRepository, including deletes, attribute changes and MO types nobody cares about. We only react to creation of extended MO types, so the other notifications should not pay for a repository lookup.

Right now the listener registered in the PmAppPortalImpl constructor calls MoRepository.instance().lookup(ldn) first. Only after that does it check that kind is "CREATE", that the MO exists and that ExtendedMoTypeHandler.getMoTypeMap() contains the type. Both the kind and the type checks depend only on the notification's arguments. So the lookup is wasted for every notification that fails them, and those are probably the large majority. The fix is to test kind and type first and return early, then do the lookup and keep the null check before calling getCelloScannerFactory().actionPerformed with MO_CREATED.

I could just reorder the terms inside the single condition, putting the lookup after them. But the lookup is a separate statement that runs before the condition, so splitting into a guard clause followed by the null check is clearer. Behaviour must stay identical. A CREATE for a known type with an existing MO still fires exactly one moCreated event. A CREATE for a known type whose ldn does not resolve still fires nothing. A test should pin those cases and confirm that non-CREATE kinds and unknown types never touch the repository.